Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, RecyclerView or RelativeLayout. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the view setup harder to read. The news hot search screen has this problem in its onCreate setup and in its hot news view holder. The wanted result is plain lookups with unchanged behavior.

In NewsHotSearchActivity, onCreate looks up textInput, layoutHistory, searchHistoryList and the local rvHotNews with explicit casts to EditText, RelativeLayout, FlowTagLayout and RecyclerView. HotNewsHolder casts its text and index views to TextView. findViewById on both Activity and View is declared as a generic method, so the target type is inferred from the field or local variable. The casts add nothing. They are not wrong, only noise that the IDE flags as redundant. I drop each cast and keep the calls and IDs as they are. The assigned types stay the declared types, so a wrong view type would still fail at the assignment, just as the cast would have failed before.

The other choice would be view binding or another binding library. That is a far larger change, touching layouts and build config, and it is not needed to clear the warnings. This is a mechanical cleanup done file by file across the project, and some files still have casts left to remove, so I keep it narrow. Lines without a cast, like the setOnClickListener chains, stay as they are. Nothing new needs a test. The existing screens should build and inflate as before, and a compile is the real check that every inferred type matches its declaration. The ObjectUtils.isNotEmpty guard around the adapter setup stays unchanged.